When the live list comes to rest twice on the same live card before its video is ready, the card ends up with no video. It should play inside the card it rests on. Fix this in both the home live fragment and the live broadcast list.

When playback stops, the container turns black, and a task is posted on the container. That task clears the background and removes mPlayerView if the container has any children. The trouble comes when the list rests on the same card a second time before the posted task runs. The player gets put back into this same container and starts playing. Then the stale task runs, sees a child, and takes the player view out. The card is left without its video.

I considered cancelling the posted runnable, but that means keeping a reference to it. A simpler fix is to have the task check state when it runs. It should remove the view only if getCurrentPlayingPosition() is still RecyclerView.NO_POSITION. Clearing the background stays the same either way. LiveBroadcastListFragment has the same post-and-remove pattern, so it needs the same guard. A test should call startViewPagerPlayback twice on the first playable card. It should then expect fl_video to hold exactly one visible child.